Several screens and model classes rely on small app-specific helpers that live under a support-library media package name with an opaque nested class. These include a "does this string have text" check, the sent-message status icon, text styling for messages, and scaled bitmap decoding. That placement is confusing and ties our chat code to a package we don't own, which will get in the way of any support-library migration. We want these helpers to live in the app's own utilities package under readable names, with behaviour unchanged everywhere they are used.

Right now `ImagensViewHolder` imports `android.support.v4.media.MediaBrowserCompatApi21` and calls `MediaBrowserCompatApi21.a.c_9` in three places. The first decides whether a sent photo uses `pathEnviado` or falls back to `url`. The second decides whether to load from a Firebase Storage reference built from `url`. The third decides whether the caption `txtTexto` is VISIBLE or GONE. It also calls `MediaBrowserCompatApi21.a.a(mensagem)` to get the status icon resource for sent messages. The same pattern repeats in `MensagensAdapter`, `FaqAdapter`, `Local.getFormattedLocation`, `TelaCadastro`, `VisualizarImagem` and `InforProfileFragment`, and probably in other files too. The naming (`a`, `c_9`) is unclear and says nothing about intent. Because everything sits under a support-library package, a move to AndroidX or a change to that package breaks every caller at once.

I'll give these helpers a home in `com.talretia.clmchat.Utils.AppUtils` with descriptive names. `c_9` becomes `hasText`, the message overload of `a` becomes `statusIcon`, the TextView-plus-message overload becomes `applyStyle`, and the path-plus-size overload becomes `decodeScaled`. Every call site then switches over. I could instead inline something like `TextUtils.isEmpty` at each site, but I don't want to guess at `c_9`'s exact semantics, for example whether it treats whitespace-only strings as empty. Moving the existing bodies as they are keeps behaviour identical and keeps one place to change later. The comment in `bindFoto` that names the old check and the status-icon comment should be reworded to match.

The helper has to accept null safely. In Kotlin, `fotoMessage.pathEnviado`, `url` and `text` are nullable. The code relies on the check returning false for null before it applies `!!` to `pathEnviado`, and before it calls `reference.child(fotoMessage.url!!)`. The `hasText` signature therefore needs a nullable parameter that is visible from Kotlin. Overload resolution matters too: the old `a` had several overloads, and splitting them by name removes any ambiguity.

Tests should fix `hasText` against null, an empty string, whitespace and a normal string, using whatever results the old helper gave. `statusIcon` should return the right drawable for each message status. `decodeScaled` should respect the 4096 bound passed in from `VisualizarImagem` and return null when the path is unreadable.